The setup screen on the watch has no clock. Its first screen shows the search, current-location and set-up-on-phone entries with no time above them, unlike other screens in the app. Show the current time at the top of the setup list, formatted for the device's zone. If the user changes time zone while the screen is open, the clock should follow without the screen being reopened. Add a test that the setup screen shows the time in the device's zone and updates after a time-zone-changed broadcast. This matters because a watch screen with no clock, or a stale one, feels broken.

SetupActivity today renders only the setup list. I would check that against the activity itself, since SetupActivityTest only asserts that the expected entries appear among the on-screen texts. That test finds the Compose root by walking the window's view tree for a ViewRootForTest. It then flattens the unmerged semantics tree, collects SemanticsProperties.Text, and polls: it idles the main looper every 10 ms until a predicate holds or a 10-second deadline passes. Nothing on the setup screen shows the time.

The wanted clock is the app's time text, which the project probably already has as DynamicDateText in app/ui2. It reads the device zone and re-formats when a TimeZoneReceiver sees ACTION_TIMEZONE_CHANGED. I would reuse that component for the setup screen rather than write another clock. Reuse keeps the formatting and zone handling the same as on the other screens. I still need to confirm that the receiver is registered for the lifetime of the composition. I also need to confirm it reads TimeZone.getDefault() again when the broadcast arrives, rather than caching a zone.

For the test I need the text-polling helpers in more than one place. A time test for the main screen probably wants them too. So I am moving root, nodes, texts and awaitTexts out of this class into a shared awaitTexts in the com.lanrarel.simpleweather package. SetupActivityTest then imports that helper and drops its own copies. The Looper, View, ViewGroup, Activity and semantics imports go with them. The existing showsTheSetupList test keeps calling the same helper.

The new test sets the default zone to UTC and builds the activity. It waits until some text matches the expected formatted time. Then it switches to Asia/Kolkata, sends ACTION_TIMEZONE_CHANGED through the activity, and waits for the new time. Kolkata's half-hour offset means the formatted time always differs from UTC. That rules out a false pass where the clock never updated. The minute can roll over while the test runs, so I accept either the current minute or the next one. I format with DateFormat.format and "h:mm". If the time text actually uses a 24-hour or locale pattern under Robolectric, that pattern needs a look. TimeZone.setDefault leaks across tests, so I capture the original zone and restore it in an @After method.

The test pins down three things. The clock appears on the setup screen. It shows the time in the device's default zone. A zone-change broadcast updates it while the screen stays open. It does not pin down the exact position of the clock relative to the list items. It only asserts that the time appears among the screen's texts.